The project has two GenderAgeView classes, one in refactor.widget and one in customview. The ItemContactListBinding and the other view bindings point at the refactor one. All bindings should use the single customview GenderAgeView so there is one widget to maintain and the class types stay consistent.

Right now ItemContactListBinding imports com.pelvonor.chat.refactor.widget.GenderAgeView. In bind it looks up R.id.genderAgeView with findViewById and assigns the result to that type. The comment there says the XML tag must name this refactor class or the assignment throws. The same refactor import shows up in many other bindings: the user-card data binding and its Impl cast, the room-admin, match-history and connect-mic rows, the demand popup, and a live-room adapter. Converging on customview.GenderAgeView means changing the import in each one and correcting the comment so it names the customview class.

The bind logic itself stays the same. Only the type changes. The real risk is a layout XML that still uses the refactor tag. That now fails at the assignment rather than at compile time, so every layout with genderAgeView probably needs its tag changed to match, and I still have to check them. Callers that use refactor-only methods on the field also need a look. A test should inflate each affected layout and bind it, to confirm the view resolves to the customview type without an exception.